PrestoreDetailActivity is out of step with the payment screens around it. It still imports the old mapper and resource packages, its empty-state icon comes from DrawableRes, and it reads paramMap as a property. It should build against the shared page library and app resources the way its sibling activities do.

Right now PrestoreDetailActivity imports fillGroups from mapper and takes its empty-state drawable from res.DrawableRes. It also reads pageController.paramMap as a Kotlin property when it copies the route's pageContext in before the first refresh. The neighbouring activities (DepositBalanceActivity, TransactionDetailActivity, PaymentDetailActivity) are moving to app.ixrevo.fillGroups and to getParamMap() on the page controller. So this file has to follow, or it will fall out of line with them. The cleanest fix is to use the same entry points as the siblings instead of keeping a local alias. That means importing fillGroups from app.ixrevo and calling getParamMap().putAll(it).

For the empty state I'm going to reference the app's R.drawable.ic_state_empty directly. I'm not adding a new entry to a wrapper class. I still need to confirm that this drawable really exists in com.belberio.evrotix.R. The empty-state text "暂无数据" stays as it is. The existing behaviour must hold: with a null pageContext we add no params and still refresh, and with a non-null one the params go in before the refresh. A test should check that the first request carries the pageContext entries and that the empty view shows the new icon.